The employee-add screen (BEmployeeAddActivity) and several sibling activities refer to their tab-bar and status-bar helpers through short, unclear names: the navigator adapter and its indicator and title view types, plus a chain of one- or two-letter calls on immersionBar. Nobody can tell from reading the code what it configures, and it is hard to check against library documentation. I want these screens to use the MagicIndicator and ImmersionBar libraries' readable public API, so the code can be maintained. The screens must look and behave exactly as they do now.

In BEmployeeAddActivity, setContentViewResId configures the status bar with immersionBar.v1(true).i1(R.color.white).W(R.color.black).M(true).q0(). The tab setup builds a CommonNavigator in adjust mode and passes it an anonymous subclass of lj.a_2. Its getIndicator returns lj.c_2, a LinePagerIndicator in mode 1 colored color_blue_b. Its getTitleView returns lj.d_2, a ColorTransitionPagerTitleView. MagicIndicator and ViewPagerHelper are already imported by their full names, so only these three abstractions and the bar calls use names that say nothing about what they are.

The surrounding code makes the meaning clear. The a_2 subclass overrides getCount, getIndicator and getTitleView, which matches MagicIndicator's CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView as its return types. The immersionBar chain reads as statusBarDarkFont(true), statusBarColor(white), navigationBarColor(black), fitsSystemWindows(true) and then init(). I plan to swap these names in place and leave the method bodies alone: the tab count still comes from menuTab, and the indicator and title settings stay the same. I won't restructure the adapter or pull it into a shared helper. The point is readability with identical behavior, and a wider refactor would make that harder to confirm. I will use fully qualified imports in the same import block.

The same names appear in CityPickerV2Activity, ApplyInvoiceActivity and ApplyRefundFlightActivityV2, and probably in other files too. Those files also use other unclear short names that need the same treatment: a collection emptiness check, the EventBus register, unregister and @Subscribe calls, and the RxJava schedulers. Changing this one file alone would leave the project inconsistent. A check should confirm that the project compiles, that the employee-add tabs show the same count, blue line indicator and title colors, and that the status bar is still white with dark text, a black navigation bar and system-window fitting.